The shared proxy doors test suite leaves three behaviours unchecked. First, a door that redstone opened should still be open after a world reload and should close once the power goes. Second, if a lab door or the elevator ignores a hand click while redstone is opening it, redstone should keep control. Third, an explosion that breaks a single cell, whether a proxy cell or the controller, should remove the whole door. Without tests for these, a regression in any of them would go unnoticed.

The suite already places every door with placeAll and drives it through play.run with commands such as power, tick, rightclick and scan. It reads state back through animation, where "2" means open and "0" means closed. The existing tests cover hand opening and edge-triggered redstone. They do not cover persistence across a reload, a hand click arriving during a redstone open, or partial destruction. Those are the cases I'd expect to break: whatever tracks who opened a door and its cell grouping has to survive a reload and a block break.

I'll add three tests and reuse the existing helpers rather than write new ones. For the reload case I filter DOORS to Redstone.EDGE doors and power each one on. After tick 110, a reload and another tick 110, every door must still show "2". Then I power them off, tick 110, and expect "0". That checks the door is still tied to redstone after the reload, not just that it looks open. For the dropped click I use TIMED. I power those doors on, tick 2 so they are mid-open, right-click each controller from the south, then tick 130. That is past the 5 s hand-close window the existing test describes. The doors must still show "2", meaning the click neither took over nor started a close timer.

For the explosion test I limit it to doors with cells() at most 9 so a radius-2 blast at one cell stays inside a single door's row. I run it twice, once aimed at UP (a proxy cell) and once at CONTROLLER, each time on a fresh placement. The command output must contain "exploded". Then a scan across that door's z row, from -9 64 to 9 69, must not contain NS, which shows no piece of the door is left.